Two problems show up when Kerberos is used with WebHDFS and HCatalog connections. First, the login module file is read only once. A second connection that points at a different file still gets the HDFSClient entries from the first file, so logins quietly use the wrong configuration. Each connection should get the entries of the file it names. Second, a Kerberos password that is bound to a module property is not picked up for these connections. The resolved Kerberos password should come from that binding, the same way other substituted attributes do.

Today `init` returns at once whenever `initialized` is true. It ignores which file or project it is given. `getAppConfigurationEntryFromFile` checks only `!initialized` before calling it. So once one login module file parses without error, every later caller gets the entries from that first file. The comment near the `getAppConfigurationEntry("HDFSClient", ...)` call even says so: a second connection with a different file still gets entries from the first one. The fix is to remember which file the cache holds. I'll add a static `loadedFile`. It is set inside the privileged action, just before `initialized = true`, so it is only recorded after a full parse. Both the early return in `init` and the guard in `getAppConfigurationEntryFromFile` then also compare the requested file with `loadedFile`.

I prefer this to dropping the cache and parsing on every call. Parsing runs through `AccessController.doPrivileged` and file I/O, and the usual case is many calls with the same file. A map keyed by file path would also work. But `configuration` is a single map that the lookup code reads directly, and one cached file matches how the class is built now. When the file changes, I reset `initialized` to false before `configuration` is replaced. That keeps the existing rule that a failed parse leaves the flag false and the next call starts again with an empty map. Otherwise a failed parse of a new file could leave `initialized` true and `loadedFile` still naming the old file, beside a map that is empty or half-filled.

There are edge cases. I call `loginmoduleFile.equals(...)` on the incoming path. In `getAppConfigurationEntryFromFile` the `!initialized ||` short-circuit avoids that call on first use, but once the flag is set a null path would throw. The comment says a blank path sets no AppConfigurationEntry at all, so null probably never gets this far. I still need to check the callers. Project is not part of the cache key, and the same absolute path always means the same file, so that seems fine. The static fields are not synchronized. Two connections with different files parsing at the same time could race, just as the present one-shot cache could on first load. The privileged action's behaviour under concurrent use still needs a look.

The password getters for WebHDFS and HCatalog compare the substitution template name against `WEB_HDFS_CONNECTION__PASSWORD` and `HCATALOG_CONNECTION__PASSWORD`. These blocks sit in the Kerberos login path, so they should almost certainly match `WEB_HDFS_CONNECTION__KERBEROS_PASSWORD` and `HCATALOG_CONNECTION__KERBEROS_PASSWORD`. Otherwise a Kerberos password bound to a module property is never resolved. I'll switch both, and I'll update the comments at the call site and on `init` so they describe the new caching rule.

Tests should cover several cases. Two successive lookups with different login module files must each return the entries of their own file. A repeat call with the same file must not re-parse. After a failed parse of a second file, a later call must parse again and not serve stale entries. For the password change, a connection whose Kerberos password template is bound to a module property should return that property's value from the getter.